The wait-pay order list misbehaves in several ways. When I page through search results, the next page does not seem to add to the results correctly. Typing in the search box changes the search key before I press search. After a phone search, the key is lost, so paging breaks. An order-update event reloads whatever page I was on instead of the first page. After the view is recreated, reloads can repeat. A null page of results can crash the list. I want search paging, refresh-on-update and the list itself to behave predictably.

Right now afterTextChanged writes every keystroke into searchKey, so typed-but-unsubmitted text becomes the key that paging and search use. Only the empty case should act, resetting the key and reloading page 1. The phone branch of the search sets searchKey back to null right after searchNet. That probably makes later search pages lose the phone filter. searchNet also calls mAdapter.getData().clear() on every request, including later spage loads, so any further search page wipes the rows it should append to. I will reset dtos and call setNewData only when spage == 1. That keeps the clear on the first page and lets later pages add to what is shown. The load callback's append branch also calls orderDtos.size() without a null check, so a null response throws.

The RxBus subscription in doMonitoring is never kept or released. If onActivityCreated runs again for a new view, a second subscriber stacks on the first and each UpdateOrderEvent triggers extra loads. I will store the Subscription and unsubscribe in onDestroyView. I considered guarding against a second subscribe instead, but tying the subscription to the view lifecycle is simpler. The handler also calls loadNet with whatever page is current, which appends instead of refreshing, so it sets page = 1 first. AllOrderFragment, WaitMailFragment and AlreadyMailFragment have the same pattern and need the same fixes.

A test should check three things. A second search page appends while the first replaces. A phone search keeps its key across pages. An update event after scrolling reloads from page 1 exactly once, even after the view is recreated.